When a user closes the web map while it is still waiting for a location fix or advertiser ID, the map keeps working in the background after it is gone. The wait ends early, but the code behaves as if it had only timed out. It then builds the map URL, sends the initialization analytics to the server and may try to load the page into a view that is being torn down. Closing the map at that point should stop everything: no request reaches the server and nothing is loaded. This avoids stray analytics and work on a destroyed screen.

In WebMapFragment, the background task that builds the map URL blocks on mLocationAndAdIDLatch.await with a 5-second limit. It catches InterruptedException, logs "Timeout while waiting for location and advertiser ID." and then carries on. An interrupt is not a timeout. Once the 5 seconds run out, await simply returns and the code falls through normally. An interrupt only arrives when the task is cancelled, which probably happens from the fragment's onDestroy. So today a cancelled task still builds DYNAMIC_MAPS_URI, posts the initialization analytics and hands its result on. That is work for a fragment that no longer exists.

The direct fix is to treat the interrupt as cancellation. I log that the task was cancelled and return null right there, so nothing after the wait runs. I could instead check isCancelled() later, before the post and before loading. That spreads the check across several places and still lets URL building run. Returning at the one point where the interrupt is delivered is narrower and cannot miss a path. The ordinary timeout path keeps working as it does now: the page loads without the missing location or advertising fields. While I am in the analytics code, I also move conn.disconnect() into a finally block and write the body through try-with-resources. Right now an IOException skips the disconnect. SendAnalyticsService has the same pattern and gets the same treatment.

The test has to catch the race reliably. I keep the AsyncTask executor in a field, so the test can wait for the task queue to finish. The activity only goes through create and start, with no resume and no location fix, so the task ends up parked on the latch. A short sleep lets it get there. A FragmentLifecycleCallbacks listener uses onFragmentDestroyed to submit an empty job to that executor and block until it runs. This holds teardown between the fragment's onDestroy and its detach until the cancelled task has finished. That is the window in which the old code would still post and load.

After stop, destroy and idling the main looper, the test asserts two things. The StubServer must have received nothing, and the shadow WebView must have no last loaded URL. If either check fails, the cancelled task leaked through. The server is stopped in a finally block so a failing run does not leave it running.